In the news detail screen, the callback that handles the server's reply to a posted comment keeps the parsed reply in a variable called `comment1`. The same callback also uses `comment`, which is the text the user typed. The two names are easy to confuse, and a reader can't tell which one is the server reply and which is the user's input. I'd like the parsed reply to have a name that says it is the server's response. Behaviour must not change: the same toasts, the same saving of the comment, and the same navigation for every return code.

Inside the comment-submit success callback, the JSON result is parsed with Gson into a `ResponseCommentComit` and stored as `comment1`. Its `getRet()` is parsed to an int and switched on. A ret of 0 makes `hotCommentList` visible and shows a success toast, which includes the added points when `getShowAddScore()` is positive. If `isReplying` is set, it saves a child comment under `replyCommentId`, refreshes the helper and the adapter, and resizes the list. Otherwise it saves a root comment and launches `CommentV2Activity`. Codes 102, 201, 200 and 800 toast `getMsg()`, and 10086 shows the message through `UiHelper`.

The problem is naming. `comment1` sits right next to `comment`, the user's text, and both go into `saveChildComment` and `saveRootComment` as neighbouring arguments. That makes it look as if one is a copy of the other. Calling the parsed object `response` says what it is: what the server sent back, carrying the new id, the message and the score.

I'm keeping this a pure rename within the callback. I considered also renaming `comment`, or extracting the switch into a method, but the confusion comes from the `1` suffix, and a wider change would make the edit harder to review. I'll check that no other variable called `response` is already in scope in the enclosing method or anonymous class, because a clash there would shadow it or stop compilation. I'll also check that `responseInfo` is a different identifier, which it is. Every use of the old name in the callback has to change together: the `getRet` parse, both `getShowAddScore` calls, both `getId` calls in the save branches, and the two `getMsg` calls. Branches below 10086, such as 101 and 300, probably don't touch the object, but I'll confirm that before calling it done.

Since behaviour is meant to be identical, a test should check that for ret 0 with a positive score the toast still includes the score, and that the saved child or root comment gets the id from the reply. It should also check that the message-only codes still show the server's `msg`.